Calling bind more than once stacks duplicate banner containers on the screen. This happens when bind is called again before the SDK has finished initialising, or after an init has failed. adShowBanner has a similar problem: each call adds another banner without taking the old one out. The content view should hold exactly one banner container, and that container should show one banner at a time. Repeated binds and repeated shows should replace what is there, not pile up views. Only a failed init should allow bind to run its setup again.

Today bind checks bHasInit, but that flag only becomes true inside onSucceed, which runs some time later. Until then, every bind call posts the whole setup to the main thread again. Each run builds a fresh FrameLayout, 960 pixels wide and pinned to the top centre, and adds it to the content view, so a second call leaves two containers behind. A failed init never sets the flag, so a retry adds yet another container. adShowBanner detaches the new ad from any old parent and adds it to mBannerContainer, but it never clears the banner already showing there.

I'll set bHasInit at the start of bind, before posting, and clear it in onFailed. That way only a failure reopens bind. I could add a separate "init in progress" flag, but one flag with a clear on failure is simpler. A retried setup may run with a different activity, so I'd rather rebuild the container than reuse it. Before building the new one, I remove the old mBannerContainer from its parent. This assumes the old container is still attached, which probably holds because setup adds it to the content view; that still needs a look. In adShowBanner I call removeAllViews on the container before adding the new ad, and I update its doc comment to say the new banner replaces the shown one.

The test should fail an init, then call bind twice and idle the looper. It should then check that the content view has one child, that its layout params are 960 wide with CENTER_HORIZONTAL | TOP gravity, and that Unity received only one message.